Many UI tests switch bottom tabs by looking up the BottomNavigationView by id and setting its selected item. The same line is copied across a lot of test files. That ties every test to how the bar is built, and each file needs the Material import. Tests should switch tabs through one shared call on the test harness.

Right now the EvroTro test, like the settings, search-authors, stored-articles, sections, audio dashboard and topic tests, does `findViewById<BottomNavigationView>(R.id.bottom_navigation_view).selectedItemId = ...` inline. The stored-articles test even keeps the bar in a local variable so it can switch back to the personal tab a second time. The cause is simply that the FromStart harness, which already offers clickText, waitForText and navController as extensions, has nothing for choosing a tab. So every test reaches into the view hierarchy itself.

I'll add a selectTab(id) extension on the activity in FromStart and import it the same way as the other helpers. Tab switching then lives in one place, and if the bar's id or type changes only the helper changes. I'll keep it as a thin extension instead of a navController.navigate call, because the tests depend on the bar's own selection behaviour. The Material import goes away from each test. The DraleRel test already checks currentDestination after selecting, which pins down that selectTab really switches destinations. The remaining files that use the old pattern still need a pass too.